The journey link check on the getJourney route should go back to the plain MD5 of "starttime_sessionId_websiteId" instead of a token keyed with the journeyTokenSecret setting. Today a journey fetch only works where that secret is configured identically on every server, and links built the MD5 way are refused.

Right now FileGet looks up the session and compares the path segment, already held in a variable called md5, with an HMAC-SHA256 hex. That hex is keyed with Settings.getJourneyTokenSecret() over starttime, sessionId and websiteId. FileHandler builds the same keyed value when it calls a fileserver's getJourney. Both ends depend on the secret matching, so I switch them together to ProcessorUtils.getMD5 over the same input string. If only one side changes, every request fails the equals check.

With no caller left, Settings.getJourneyTokenSecret() goes, along with the HmacUtils, HmacAlgorithms and Settings imports. Other users of that getter, and any config entry for it, still need a look. The comparison is an exact equals, so both sides have to use the same helper and produce the same hex case. In JourneyRoutesTest the token helper becomes an md5 helper, and FileRoutesTest computes the value inline. The "unkeyed" request in the wrong-value test is now the valid value, so it comes out. The tests should still show that the MD5 path serves the journey in both forms, and that a different MD5 or a DELETED journey flag gives an error.